The database project readers no longer share one consistent base-class contract. The MSP-database readers and the MPD resource reader each use their own names for the same things: resolving the table or schema the query runs against, getting the value converter, and running a query that produces a list of rows. The baseline loader still uses the older calls, so it no longer fits the shared base reader. I want every reader, including this one, on the single common contract, with no change in which rows are read or how values are converted, so the readers stay uniform and easy to maintain.

Right now the baseline loader builds its table expression in getTableName by formatting queryTemplate together with getQualifiedTableName(). In readAll it takes a ValueConverter2 from getDataSource() and calls convert(Class, code, value) for each column: string, integer, two durations, a byte, start and finish dates, a cost ratio and a double. The mutable results are copied with .copy() or .Clone() before they go into the TdvIntegerAdapter. getProject fills baselineRows by calling executeQuery(buildLoadQuery()) and then calls assignBaselines().

The need comes from the base readers being brought onto one vocabulary. The shared base now provides getSchemaName() for the table expression, a ValueConverterBase from getDataSource() with convertTo(...), and selectWhere(...) for running a query into rows. AssignmentBaselineLoader and ProjectDbReader move to the same calls. MpdResourceReader goes further: it now extends AbstractDbReader and swaps readList, getSelectQuery and getConverter for selectWhere, getTableName and getDataSource. This loader has to follow, or it stops matching its base class.

I'm doing a direct rename at each call site instead of keeping the old names as forwarding shims in the base. Shims would keep two names for every operation and undo the point of unifying. The column codes and target types stay exactly as they are. Only the receiver type and the method name change, so the conversion semantics should carry over as long as convertTo behaves like convert did.

I need to check a few things. getSchemaName() has to produce what the format template expects. The old name suggests a qualified table name, so I'll confirm that the formatted table expression, and so the generated SQL, comes out the same. The chained .copy() and .Clone() calls rely on convertTo returning a non-null object for database nulls, the way convert did. If the null handling differs, those lines would throw. selectWhere must still call readAll once per result row and return the collection type that baselineRows and assignBaselines() expect. Anything else that subclasses these bases, or calls the old converter type directly, probably needs the same update, and I'll search for it.

A test should load task baselines from a known database and check that each row keeps the same GUID, baseline number, dates, durations, cost and double values as before. It should include rows where some columns are null, so the null handling is covered. A second check should confirm that the generated table expression is unchanged, so the loader still targets the same table.